In the hand-written injection code of FragmentComponent, the local variables in the sign-up and send-by-phone inject methods are confusingly named. In the sign-up methods, values called "repository" or "interactor" actually hold factory providers, not instances. In SendByPhoneFragment, "interactor" holds a provider that only gets unwrapped later, when the presenter is built. Readers can't tell at a glance which values are providers and which are real objects, which invites mistakes when wiring new dependencies. I want the names to match what each value holds. Behaviour must stay exactly the same.

In the SignUpFragment injector, SignUpRepository_Factory.create returns a provider. It is passed into SignUpInteractor_Factory.create, which also returns a provider. That result goes into SignUpPresenter_Factory.create, and only the final presenter provider is resolved with get(). Yet the locals are named repository and interactor, as if they held instances. SignUpConfirmFragment has the same problem with confirmRepository and resendRepository. SendByPhoneFragment is the opposite case. Its interactor is a provider from PhoneInputInteractor_Factory.create, and it is only unwrapped with get() inside the SendByPhonePresenter constructor call, which takes an instance directly.

I'll rename the sign-up locals with a Provider suffix: repositoryProvider, interactorProvider, confirmRepositoryProvider and resendRepositoryProvider. That makes it clear they are factory providers fed into other factories. For SendByPhoneFragment, renaming to interactorProvider would also work. I'd rather call get() right where the provider is created, though, so the name interactor is true and the constructor receives a plain value. I also considered inlining the sign-up providers, but the nested factory calls would become hard to read, so named locals stay.

Call order and arguments are unchanged. In the sign-up paths, the same lambdas ({ app.authApi }, { app.appsFlyerStorage }) and the same authProvider and authRepositoryProvider are passed in the same positions, and only the presenter provider is resolved. For SendByPhone, get() is still called exactly once on the same provider before the presenter is built, so the timing of creation doesn't change in any meaningful way. No other code needs to change. A test, if any, would only check that each fragment still gets a non-null presenter after inject. There is no new behaviour to pin down.